Two saves of bans or mutes that happen close together can write the storage file at the same time. The writes interleave and the file on disk can end up corrupted or mixed. Saves of the same data should write the file one after the other, never at once.

Today BanManager.save() takes the read lock of its ReadWriteLock. Read locks are shared, so two saves running together both get in and both write storageFile at the same moment. Only a load, which presumably holds the write lock, is kept out. The doc comment even says saves can overlap each other. MuteManager.save() takes no lock at all, so it has the same problem. The fix in BanManager is to take the write lock instead. That makes a save exclusive against other saves and against a load, with no new lock object. For MuteManager, which has no such lock, I make save() synchronized.

I update the comment so it states the new guarantee. It still notes that banPlayer, unban and mergeRemote write the map without this lock, and that stays true. The test gives both managers a Gson whose Instant adapter sleeps while writing and records the peak number of writers at once. For each manager it runs save on a background thread and on the caller's thread together, then checks that the peak is 1.